On the booking records page, if I confirm a cancel, leave the page and open the records again before the reply comes back, a failed cancel for the old row is not handled reliably. The old row's reply is checked against the list of the new page, which may still be empty while it loads. The late failure should be handled as usual: the network-failure message shows and I stay on the new records page. A reply for a row from a page that is gone must not touch or trip over the new page's bookings.

Today `BookingRecordAdapter` keeps `context`, `maaList` and `token` in static fields so the holder class can read them directly. Each new adapter overwrites them for every existing holder. When a confirmed cancel's reply arrives, the holder's `shows(record)` checks `getAdapterPosition()` and then calls `BookingRecordAdapter.maaList.get(getAdapterPosition())`. After the page is popped and opened again, that static list belongs to the new adapter. Its list is still empty while it loads. If the old holder still reports a position, say 1, the `get` on an empty list probably throws, and the failure is never handled.

The position and the list have to come from the same adapter. The simplest way is to make `maaList` a final instance field of the adapter and give it to each holder through the constructor, which now takes the view, the list and the action. The holder stores it and uses it both in `shows` and where it captures the record on confirm. I considered keeping the static field and adding a bounds check in `shows`. That avoids the crash but still compares against the wrong page's list, and it could match a different booking when the sizes happen to line up. `context` and `token` stay static; the adapter comment needs updating to say that `maaList` is now per adapter.

Edge cases: the reply can still arrive after the holder is unbound, which `NO_POSITION` already covers. The reply can also arrive after the holder is rebound to another row in the same list, which the identity comparison covers. The existing scrolling test already exercises the second case, and its setup for starting a cancel is the same sequence I need again. That sequence clicks cancel, confirms the dialog, and runs the main looper one task at a time until the "正在取消预约" toast appears. I'll pull it into a `startCancel(list, position)` helper and use it in both tests.

The new test adds a user with two bookings, logs in, opens the records and waits for two rows. It then makes the server unreachable and starts a cancel on row 1. Next it pops the fragment and clicks `ll_appointment_record` to open the page again, executing pending transactions after each step. It waits for the `network_fall` toast and resets the unreachable flag in a finally block. Finally it asserts that the current fragment is a `BookingRecordFragment`. That pins down that the stale failure is processed and the new page survives it.